The screen-share server keeps a reference to the desktop-mode listener it receives in prepare, but it never uses it. Holding an unused listener, possibly an activity or service, keeps that object alive longer than needed and misleads readers. It should stop holding it.

Right now ScreenShareServer is a singleton. Its prepare stores both the capture Intent and a DesktopModeReceiver.DesktopModeListener in fields, and stopShare nulls both. Nothing in this class reads desktopModeListener. Because the singleton lives for the whole process, whatever object implements the listener stays referenced until stopShare runs. That is probably an activity or service, so it can outlive its lifecycle, and readers are led to think desktop-mode events get routed through here.

I'm dropping the field and its assignments but keeping the listener parameter on prepare. Changing the signature would force every caller to change, and I'd rather keep this to one file. I'll reword the Javadoc so it no longer promises the listener is taken. I still need to confirm nothing elsewhere expects this class to forward desktop-mode callbacks. A test should check that prepare followed by stopShare still clears the capture state and that isSharing reports accordingly.